The save-bitmap helper in ImageUtils is heavier than it needs to be. It wraps its whole body in a null check on the activity and bitmap, tests whether the Pictures directory exists before creating it, and resets the result in an empty catch. Callers always pass a live activity and a real bitmap, so the guards add nesting without value. I'd like the method flattened to match the other slimmed-down utilities, while still reporting a path or null to the listener exactly once.

Right now `saveBitmap` skips all work when `activity` or `bitmap` is null. Otherwise it builds an `IMG_<millis>.jpg` name. On Q and later it writes through `saveToMediaStore`. On older versions it creates the public Pictures directory if missing, compresses the JPEG at quality 95, records the absolute path and optionally calls `MediaScannerConnection.scanFile`. Any exception resets `result` to null. I'm lifting the body out of the null guard and calling `dir.mkdirs()` unconditionally, since it just returns false when the directory already exists. The catch becomes empty. The listener null check stays, so the callback still fires once.

Two edge cases change. If the catch no longer resets `result`, an exception thrown after the path is assigned now leaves that path in place. That covers a failing media scan on older versions, and the file is already written by then, so reporting it seems fair. An exception from `saveToMediaStore` or from the write still happens before the assignment, so `result` stays null. Without the guard, a null activity or bitmap now throws inside the try and is swallowed. On pre-Q a null bitmap would do that only after `FileOutputStream` has opened the file, leaving an empty file behind. So I should check that every caller really passes non-null values. Tests should cover a normal save returning a path, a failing write returning null, and the listener being called exactly once.